The typography wrapper the account screen reads from exposes its styles only through the unclear getters a(), b() and c(). Readers have to check a comment to learn which style each returns. Call sites should say which style they use, the card title, screen title or subtitle, so the code reads plainly.

TypographyTokens wraps the current theme's ZalrivanTypographyTokens. Its three getters pass straight through to getCardTitle, getScreenTitle and getSubtitle. Because the methods are named a, b and c, every caller needs the doc comment to know which style it gets. Dimens has the same problem with its short names and is being renamed alongside, so I'm giving these getters names that match the underlying token getters. That keeps the two wrappers consistent. I'm keeping the wrapper and the I0.J return type rather than having callers reach into values directly, so call sites stay short. The usage notes stay in the comments: the text fields and activation URL use the card title, and the body lines use the subtitle. Comments that only repeated the old names go.

This is only a rename, so behaviour stays the same. Every caller of a(), b() and c() has to move to the new names. The account screen, ActivationScreen, probably is one of them, and I still need to check the whole project for others. A compile plus an existing screen test should confirm each getter still returns the same style as its old name.